On the home top H5 screen, some entries never stop showing the loading spinner. The invite-friends entry has no page to load and spins forever. A failed load can also leave the spinner on top of the error view, or show only a toast with nothing to retry. Every path should end with either the page or a visible failure view.

The activity switches on the page type. Types that have a loader call their load method. The default branch only breaks, so a type with no page url, such as invite (7), leaves loadingLayout and loadingProgress visible for good. In the first load callback the failure branch shows errorLayout and retryView but never hides the loading views, so the spinner stays over them. In the second callback the failure branch only shows a toast and leaves the spinner running with no retry offered. Only the success branches currently hide loadingLayout and loadingProgress.

The fix is to make each terminal branch hide both loading views and then show the outcome. In the default case I show errorLayout without retryView, because retrying would still have nothing to load. Both failure branches also get errorLayout and retryView, so they match. I keep the change local to these branches rather than adding a shared helper, which fits the existing style. A test should open type 7 and assert that the loading layout is GONE and the error layout is VISIBLE.